In the InStock screen, the local variable holding the comma-separated Untappd ids is spelled "untapdIds". That misspelling differs from the "untappdIds" used everywhere else, including the InStockEvent parameter. The spelling should be made consistent so the code reads clearly and is easier to search.

When `vm.items.value` is not empty, `InStock` builds a string by appending each item's `untappdId` followed by ", ". It then passes that string to `vm.onTriggeredEvent` as `UntappdStateEvent.InStockEvent(untappdIds = ...)`. The local variable is named `untapdIds`, with one "p". That sits awkwardly beside the event's correctly spelled `untappdIds` parameter and makes searching for the term unreliable. I'll rename the variable to `untappdIds` in its declaration, in the accumulation inside `forEach`, and in the event call.

This is a pure rename. The concatenation, including the trailing ", ", and the event dispatch behave exactly as before, so behaviour does not change and no new test is needed. Existing tests should still pass. The variable is local to the composable, so nothing outside it refers to the name.